The helper that shows snackbar messages, and its message-type values, go by a misleading "dialog" name, and callers spell the type several ways (DialogType.NEGATIVE, DialogType.Style.INFO, DialogType.Kind.INFO). We want one clear snackbar-named helper and type used everywhere, with the same visible behaviour.

In this view model, mensajeSnackbar gets a DialogData tagged DialogType.NEGATIVE when the device-page call hits API_ERROR, and DialogType.INFO when procesarRespuesta finds graficoConsumoEnergeticoVO null. Other callers reach the same severities as DialogType.Style.INFO/NEGATIVE or DialogType.Kind.INFO/NEGATIVE. The thing being shown is a snackbar, and the name hides that. I'm moving everything to SnackBarHelper with a nested SnackBarType. I won't keep DialogType as an alias: that would leave the confusing names in use. The surrounding logic stays as it is. API_ERROR still sets emptyState to false. Missing chart data still returns early and keeps the previous filtro.

Every caller has to switch at the same time, in both Kotlin and Java. That means fixing imports, show/isShowing/dismiss calls, and the type arguments to DialogData in the login, chart and recover-password screens. While editing the Java chart activity, I'm also replacing the unclear @hM1 annotation with androidx Nullable. Compiling catches any caller I miss. A test should pin down that null chart data posts an INFO-type message without touching filtro, and that API_ERROR posts a NEGATIVE one.